The tracking-code constants sit in a `statistics` package next to `StatisticsToolsUtil` under `utils`. That mix of names is confusing. The class should move to a package named for what it holds, tracking. Every screen that logs tracking events should keep compiling and reporting the same codes.

Right now this fragment, and many other presenters, adapters and activities, import `TrackingCodes` from `com.mivaro.mobile.psc.common.statistics`. The class only defines the codes passed to `StatisticsToolsUtil`, so "statistics" gives the wrong picture of what the package holds. I'm relocating the class to `com.mivaro.mobile.psc.common.tracking`. The class name and its members stay as they are, so each call site only needs its import line changed. I'm not adding a deprecated alias in the old package, because that would keep two names alive for the same constants.

The risk is a missed reference. Any file still importing the old path will fail to compile, so I need to search the whole project for `common.statistics`, including wildcard imports and fully qualified uses. I should also check whether resources or build config mention the old package, for example proguard rules. A clean build is the real test. Ideally a check also confirms the constant values behind the codes are unchanged.